In FullScreenViewActivity, the page-navigation handler onClick_goToPage keeps the current page index in a variable named `ccc`, which tells a reader nothing. Rename it to something descriptive so the handler is easier to read and maintain, with navigation behaving exactly as it does now.

onClick_goToPage reads viewPager.getCurrentItem() into a local called `ccc`. It checks the button's tag: "Left" decrements the index, and "Right" increments it unless the index is already at or above pk.cnt, in which case the method returns. Any other tag falls through and re-selects the current page. The result goes to setCurrentItem, and the comments note that the pager clamps out-of-range indexes. The name `ccc` hides that this value is a page index. I'll rename it to `page`, because that is what it holds.

This is a pure rename inside the method. The comparisons, the early return against pk.cnt, the Left/Right/other branching and the setCurrentItem call all stay as they are. It is local, so no other code refers to it. The tag variable `jc` and the field `pk` are also unclear, but I'm leaving them alone to keep this change small. No new test is needed beyond confirming that the Left and Right buttons still move one page.